Error codes on DLException are reached in several inconsistent ways. Some use getter functions such as getCode2002(), getCode2003() and getCodeE1054(). Some use SCREAMING_CASE constants like CODE_E1054. Others use descriptive aliases like dbUpdateErrorCode and dateConversionErrorCode. Callers in the S3 upload/download paths, the DB writers, the upgrade flow and the API refresh helpers each pick a different style. This makes the codes hard to search for and easy to misuse. We want one uniform, property-style way to reference each code, named after the code itself, used everywhere. The codes reported must not change.

In this image class, each failure path catches an Exception, prints the stack trace and sends a failed string notification through BroadcastNotifier. The code it passes comes from a DLException getter: getCode2002() on the upload and delete paths, and getCode2003() on the two download paths. Nothing is wrong with the behaviour. The problem is naming. Elsewhere the same kind of value is read as CODE_E1054, getCodeE1054(), dbUpdateErrorCode or dateConversionErrorCode. Callers can't tell whether a code is a constant or something computed, and grepping for one code misses half its uses.

I'm moving every caller to plain Kotlin properties named after the code: code2002, code2003, codeE1054, codeE1056, codeE1060. I'm not keeping the descriptive aliases. Names like dbUpdateErrorCode hide which numeric code is sent, and the code is what support and logs refer to. I'm also not keeping the getters for Java-style access, because Kotlin callers read properties directly. The mapping has to be exact. dbUpdateErrorCode should become codeE1060 and dateConversionErrorCode should become codeE1056. I still need to confirm in DLException that those aliases held exactly those values. If they didn't, the rename would quietly change what gets reported.

The other touch points are the S3 data and live-view classes, the download observers, UpgradeRepository, ClockSource, the group writers, and the API refresh helpers, including comments that mention CODE_E1054. Further files probably use the old names too, so a full search for the old identifiers is needed before the old members go away. For tests, I'd pin each new property to the string value the old accessor returned. I'd also check that a failing upload still broadcasts code2002 and a failing download still broadcasts code2003 under the same notifyKey.